The recipe filter tests cover choosing filters and clearing them, but nothing checks the calorie slider on the filters screen. I want a test that opens the filters screen from recipe search, moves the kcal slider to a chosen step, and confirms two things. The "show N recipes" count should update to match the new maximum, and after confirming, the search results should list only the recipes under that limit. The slider is meant to move in 50 kcal steps. Today a regression in how steps map to the max kcal, or in how that limit filters results, would go unnoticed.

The existing tests in RecipeFiltersJobsTest drive the app through AppDriver. They sign in, launch RecipesSearchScreen, click buttons by their laid-out text, start FiltersActivity from the captured intent, and hand the result back to search with handBack. That pattern covers tapping labelled controls, but a slider has no text to click. The filters screen appears to render the kcal control in Compose, so a classic SeekBar lookup probably won't find it. I'll follow the existing flow up to the point where the "no limit" label is laid out, which tells me the slider is on screen.

To move the slider I'll use Compose semantics rather than faking touch gestures. I walk the activity's decor view with allViews and take the first view that is a RootForTest. From its semanticsOwner I take the unmerged root node and search depth-first for a node whose config holds SemanticsActions.SetProgress. Invoking that action with 5f selects step 5, which should mean 5 × 50 = 250 kcal if the steps are 50 kcal each. A small private SemanticsNode.find helper keeps the recursion tidy. I use the unmerged tree because merged semantics could fold the slider's action into a parent. Dragging by pixel offsets would depend on layout width and would be flaky.

The value passed to SetProgress is in whatever units the slider uses. I'm assuming those are step indices, and the comment should say so. If the slider turns out to use raw kcal, the expected count fails loudly, which is what I want. The step-to-kcal mapping is the part this test is meant to pin down. I'll build the expected button text from resources, meaning template_show_filtered_recipes with a quantity string for two recipes, so it doesn't depend on locale wording. I also need to check whether the padding around the number in that template matches what the screen renders.

The assertions are these. The button must show a count of two. After handing the result back, search must show "Havregrøt med banan" and "Eggerøre". It must not show "Ovnsbakt laks" or "Kylling med ris og tomat". That depends on the fixture recipes' calorie values straddling the limit, which I still need to check. No production code needs to change.